The predictor-importance visualization breaks when the model metadata is incomplete. If a predictor's dictionary entry is missing, or has no data type or no list of values, or a category has no "property", or the total frequency is unknown, building the category table throws an exception and nothing renders. The table should still render in these cases, with rows only for the categories that are available and an empty percent cell when the percentage cannot be computed. Separately, clicking a bar in the chart calls a helper whose name is misspelled, so the click does not show the selection. That click should work.

While building the category table, the generator calls toString on predictorDict.get("dataType") right away, casts predictorDict.get("values") to a JSONArray, and loops over categories.size(). For each category it calls toString on cat.get("property"), and for the percent column it computes (countVal/totalFreq)*100. Any of these can fail with a NullPointerException: the dictionary entry may be absent, a key may be missing, or totalFreq may be null, probably because the metadata gives no total. The code already checks dataType for null before comparing it to "string", and the comment says that categories with no property still get a row. So the intent was clearly to tolerate missing data, but the lookups run before those checks.

I will guard each lookup where it happens rather than wrap the whole block in a try/catch. A catch would throw away the whole table over one missing field. Guarding each lookup keeps the existing rules: dataType stays null, so there is no string class, and prop stays null, so the row counts as valid. The categories null check goes into the loop condition, so a missing list gives an empty tbody and the header and closing tags are still written. When totalFreq is null I still emit an empty td, because the header already has a percent column and the rows must stay aligned with it. cat.get("value") is still dereferenced without a check, which I leave as is for now. I have not checked whether countVal can also be null. That probably needs a look.

The click handler in the generated JavaScript calls MdlVizPredImp.showSelcted. The client helper is presumably named showSelected, so I will fix the call to match. I should confirm that name in the JavaScript library. Tests should cover a null predictorDict, a dictionary without values, a category without a property (its row must appear), and a null totalFreq giving an empty cell. A check on the generated output should confirm it contains "showSelected(".